Test doc comments across the project open with internal tracking numbers such as "Job 2", "Jobs 45 and 53 (issue 33)" or "Job 49". A reader who has no access to that numbering learns nothing from them. Each comment should state only the behaviour the test pins down, in plain words, so that it stays meaningful without any outside list.

In NotificationTapTest, the class KDoc and the KDocs on theTranscriptsAndSummariesPagesCountInWords and theReadyNoticeNamesTheCallAsItsRowDoes each begin with a job or issue reference followed by a colon. I want to drop only that prefix and capitalise the sentence that follows. The sentences already describe the behaviour under test: the transcript notification opening Transcripts on Home and doing nothing during onboarding, word counts on those pages while the Hub keeps a bare number, and the notice naming the call as its row does. I don't rewrite them, because they are accurate and the test names match them.

The same pattern runs through the other test files, including class KDocs, inline comments in DialogIdleTest and SettingsSidebarTest, and multi-line KDocs. I edit those in the same pass, and where a sentence leaned on the job list, as in "Jobs 21, 22 and 23", I reword it into a short description. One KDoc still carries "(job 63)" mid-sentence, so I should check for leftovers across the project. Nothing executable changes, so the existing tests only need to compile and pass as before.